The import status handler for the download list resolves its switch case through a lookup table on a helper class attached to the screen. It should switch on the one-based import status directly. This drops the dependency on that helper class and keeps the case numbering as it is.

Right now onMediaUpdated in DownloadImportHandler subtracts one from the handler's one-based status. It uses the result to index DownloadListScreen$1.importStatusIndices, and the value it reads selects the case. That ties the handler to the screen's $1 class and its static array. It also means a status of 0 would index -1 and throw. I want the switch to take importnotificationhandler.status itself. The existing case labels then have to match the status values one for one, so I still need to check that the table really maps each status to the same number before I trust the cases as they stand.

The import of DownloadListScreen$1 goes away, and the comment should say the status picks the case directly. The same pattern sat in the show-details listener and the download notification listener. Those have already had the same treatment. A test should feed each status value and confirm the matching branch runs. It should also check that an out-of-range status now falls through to default instead of throwing.